PublicationsFragment no longer compiles against the current application object and event packages. It still calls the old getter-style accessors on DraviNoApp (getAppConfiguration(), getRrRepository(), getServiceManager(), and context). It also imports AdSubscription and several event classes (CatalogChangedEvent, DownloadEvent, ServiceChangedEvent) from locations where they no longer live. The fragment should build and behave as before, using DraviNoApp's property-style API and the current homes of these types, so that it matches the other screens being updated the same way.

Right now the fragment reads its app-level collaborators through method calls on DraviNoApp.getExistingInstance(): getAppConfiguration() for appSettings, getRrRepository() for router, getServiceManager() for serviceManager, and `.context` as the fallback in resolveContext(). Only adsRepository is already read as a property. Other callers, such as DownloadNotifier, HomeFragment and PaymentOptionsFragment, are moving to appConfiguration, serviceManager and appContext as properties. So the application class now probably exposes these as Kotlin properties, and the old getters and `context` no longer resolve.

I'll switch each accessor to its property form: appConfiguration, rrRepository, serviceManager and appContext. resolveContext() keeps its rule of using the view's context if there is a view, otherwise the application's. Only the name of the app-level context changes.

The imports also need fixing. CatalogChangedEvent, DownloadEvent and ServiceChangedEvent now live under the top-level events package. The other app.events classes stay where they are, so I leave those imports alone. AdSubscription no longer exists as an app.advertising type. The fragment only uses it as a handle to dispose, so I'll alias io.reactivex.disposables.Disposable as AdSubscription. That way the usages further down the file keep compiling without being renamed. Rewriting every usage to Disposable would also work, but it touches more lines for no change in behaviour.

Still to check: that rrRepository really is the property name on DraviNoApp. Other files use `router` for intent creation, so it's worth confirming. Also that the aliased Disposable offers whatever calls the fragment makes on AdSubscription. A build of the module is the main check. A light test could confirm resolveContext() falls back to the application context when there is no view.